When the server refuses the component list request, for example because the session has ended, the ExistingComponent screen ignores the refusal and treats the reply as an ordinary list. The user should see the server's own message, such as a session-expired notice, instead of a misleading result.

Right now processResponse dismisses the progress dialog. Then, for any non-null BaseResponse, it goes straight to getComponentDetailsList and maps the beans into componentList. It never looks at getResponse_Code. A refusal probably arrives with no list or an empty one, so the user ends up in the empty-result path and never learns the real reason, such as an expired session. I check the code right after the dialog is dismissed. If the response is non-null and the code is not "200", I call AlertUser with getResponse_Message and return. I leave a null response on its existing path. Placing the check before the mapping keeps a refusal from being read as data.

The Component screen has the same gap and gets the same guard, so the two load paths behave alike. A test should start from the dashboard with a session ID that no longer matches, open Component, and assert that the answer shown is "Session expired. Please login again." and not a no-components message. ExistingComponent probably deserves a matching test. I also need to confirm that AlertUser's dismissal leads somewhere sensible after a refusal, and check what it does with a null message.